The fields in the shared Settings class have names that do not match what they hold. The camera selector is called exposureIndex, the back picture width and height are captureCount and frameCount, the front ones are contrast and saturation, and the exposure delay lives in language. Anyone reading the activity, the click handler or the tests has to keep a private mapping in their head, and comments exist only to explain the mismatch. Each setting should carry a name that says what it is. Behaviour, defaults and stored preferences must stay exactly as they are.

Settings is a bag of public static fields with no synchronization, and the names have drifted from their meaning. In CameraActivity the picture-size subtitle is built from captureCount and frameCount when exposureIndex is 0, and from contrast and saturation otherwise. The picture quality subtitle comes from outputDir for the back camera and lastFileName for the front one. "Exposure Delay" is read from language. The audio source label depends on useGpu. resetCaptureUi tests flashOn together with autoSave to decide whether the stabilization countdown runs. CameraClickHandler toggles flashOn from the HDR button and needs comments like "An exposureIndex of 0 selects the back-camera slot" just to be readable.

The fix is a pure rename. I give each field a name that matches its use, taken from how the code reads and writes it. exposureIndex becomes currentCamera. captureCount and frameCount become backPictureWidth and backPictureHeight. contrast and saturation become frontPictureWidth and frontPictureHeight. outputDir and lastFileName become backPictureQuality and frontPictureQuality. language becomes exposureDelay. flashOn becomes hdrEnabled, and autoSave becomes stabilizationCounter. firstRun becomes saveOriginals. showHints becomes recordAudio, and useGpu becomes audioFromMic. debugMode becomes videoMode, and tutorialShown becomes singleTapEnabled. cacheDir and tempPath become colorEffect and whiteBalance. The remaining fields follow the same pattern. Types and initial values stay the same, so stabilizationCounter, saveOriginals, soundEnabled and recordAudio still start true.

I could leave the names and add more comments, or put accessors in front of the statics. Comments already exist here and they are exactly the symptom: they rephrase a wrong name instead of fixing it. Accessors would change every call site anyway, and they would suggest encapsulation that the unsynchronized statics don't provide. That belongs in a separate change if it is wanted. A straight rename keeps the semantics byte-for-byte and makes the comments in CameraClickHandler and resetCaptureUi truthful once I update the names they mention.

Persisted data has to be left alone. The test still expects preference keys such as "FrontCameraPictureQuality", "BackCameraPictureHeight" and "video_quality_0", so only the Java identifiers change and no stored key does. Otherwise existing installs would lose their settings. Default strings like "Normal", "High", "none" and "auto" also stay as they are.

Every reference has to move together, or the build breaks. That covers CameraActivity (including updateIcons, where sharpness becomes savedFlashMode), CameraClickHandler, and probably other classes that touch Settings, which I still need to look through. In the test, fresh() resets the statics a new process would have. It must reset the same five fields under their new names: currentCamera, both back dimensions and both front dimensions. Otherwise the persistence test that relaunches and expects currentCamera to be 1 would read stale state.

The existing tests pin the behaviour, and they only need the new names. applyResolution must write the back width and height when currentCamera is 0. It must ignore "1x2" and "", and it must take only the width from "800x". When currentCamera is 1 it must write the front fields and leave the back ones untouched. The settings dialog test checks the mapping of the toggles: rows 3 to 5 leave stabilizationCounter false, saveOriginals true and soundEnabled false. Choosing MIC must set audioFromMic and show "@ MIC". The video button must set videoMode, and turning off recordAudio must drop the audio source. resetRestoresDefaults must bring saveOriginals back to false, restore soundEnabled, stabilizationCounter and hdrEnabled to true, and restore "Normal" and "High". It must zero the timer and burst counts and put the back picture size back to 1280x960. If all of this passes unchanged apart from the names, the rename preserved behaviour.